The interstitial, full-video and reward-video ads each decide whether to skip a new load or show based on a hard-coded one-second window. The interstitial code also clamps the configured interval to a literal 15 rather than to its default interval setting. These windows should follow a configurable timeout and the default interval, so they can be tuned without editing magic numbers spread across the ad types.

In Interstitial, after reading intervalSeconds from the config (falling back to DEFAULT_INTERVAL_SECONDS), any value of 15 or less is forced to 15. That literal matches the default only if the constant happens to be 15, and whether it is still needs a look. Clamping against DEFAULT_INTERVAL_SECONDS ties the floor to the constant, so one edit moves both. Later, two elapsed times, diff and diff2, are compared against 1000 ms, and if both are below that the method logs and returns early. FullVideo (l1, l) and RewardVideo (period, second) use the same literal in the same kind of check, though there a hit triggers loadInter or loadVideo instead of an early return.

I'll compare against a shared timeoutMillis in all three, which is probably declared on BaseAd. I need to confirm that it exists and that its value stays 1000, so behaviour doesn't shift. A test should check that elapsed times just under and at timeoutMillis fall on opposite sides of the check, and that a configured interval at or below the default is raised to the default.